The named arguments passed from this JVM convenience overload of legacyResolvedExternalDeclarationsStrategy into the general overload no longer fit that overload's parameter names. Those names (scan, workspace, referenceByRequestProvider, declarationByIdentifierOffsetProvider, details) are being replaced with clearer ones. This call site needs to pass its arguments under the new names so the code compiles again, with no change in behaviour.

This function builds the JVM default for the legacy resolved-external-declarations strategy and hands off to the general overload with named arguments. It passes JVMFileSystemProvider.Read, the workspace provider, JVMDocumentProvider, and a Kotlin-then-Java composed reference provider. It also passes resolveProvider, a Kotlin-then-Java composed declaration-by-identifier-offset provider, preScoreLimit, softTimeout, the "references provided by crawling a file up" description, and configurations. The general overload's parameters are being renamed to fileSystemProviderRead, workspaceProvider, referenceProvider, declarationByOffsetProvider and descriptionSuffix. Since this call binds by name, every old label would fail to resolve.

I only relabel the arguments. Every value stays exactly the same, including the provider order and the description text, so behaviour does not change. I considered switching to positional arguments, but named ones guard against mix-ups between parameters of the same type, so I keep them. Other callers of the general overload probably need the same relabelling, and I still need to find them. No new test logic is needed here. Existing tests that build this strategy should still compile and produce the same description string.